The home-area Robolectric tests rely on their own base class, separate from the rest of the suite. Each one also has its own server setup and its own polling loops. The account server test starts and stops its own server around every test. Put all of these tests on one shared app-test foundation so the server, launch and wait helpers are defined once.

HomeFeedTest currently extends HomeTestBase, which probably provides launch, settle, waitFor, texts and tap. Sibling classes like GameHallTest, ListScreensTest and SearchTest extend the same base. AccountServerTest is separate: it runs under RobolectricTestRunner and creates a StoreServer in @Before, pointing the norvatro.server property at it. It then clears that property in @After and polls the main looper with Thread.sleep up to a fixed count. With two setups, the server wiring and the wait logic drift apart.

I'm moving HomeFeedTest onto com.norvatro.android.AppTest. Its helpers are probably reached the same way, so the class body should not need to change. I need to check that AppTest offers everything HomeTestBase did, including page-related helpers, and whether HomeTestBase can be deleted. The other home tests switch the same way. AccountServerTest drops its own server and uses waitFor instead. SearchTest now waits for the search results rather than reading them straight after settle. Running the whole suite should show the shared server holding up across classes.